Showing a QR code to the camera is something only the QR scan test can do today. That test sets up the camera and builds the preview frame itself, so the launcher script, which runs the app for a person, has no way to put a code in front of the camera. Other tests that need the camera would have to copy the same setup. The test host should offer this as a user action, alongside tap, type and push. The QR scan test should keep checking the same check-in and check-out flow through that shared action.

Today QrScanJobTest does all of the camera work itself. In signIn it grants the CAMERA permission through the Robolectric application shadow. It opens the Camera, sets a preview size of FRAME_WIDTH by FRAME_HEIGHT (320 by 240) and releases the camera, then starts the AppHost. Its cameraFrameShowing method encodes the text with QRCodeWriter into a square the height of the frame. It paints that square, centred horizontally, into the luma plane of an NV21 buffer, sets the rest of the luma to 255 and leaves the chroma at 128. showToCamera looks up the QRCodeReaderViewWrapper by its resource id and calls onPreviewFrame with that buffer and a freshly opened Camera. All of this is private to one test class, so nothing else can use it.

The need is that the launcher gains a "camera TEXT" step, so the frame building has to live where both the launcher and tests can reach it. The obvious home is AppHost, since it already provides the user's inputs (tap, type, back, push) and the device's parts. I move the zxing imports, Camera and Manifest there and give it a showToCamera(String). I also move the camera permission grant and the preview size setup into the host's start-up. The other choice would be a separate helper class. That would still leave each caller in charge of the permission and the preview size, which is exactly the duplication I want to remove.

One detail matters. The QR test currently grants the permission and sets the preview size before AppHost.start. In the host, that setup probably has to run before MainActivity is launched, so the reader sees the granted permission and the 320 by 240 size. The frame's dimensions must also match whatever preview size the host configures, or the decoder reads garbage. The same goes for looking up the reader view: in the host it should be found on the page currently on screen, as the launcher's doc says. It should not be tied to one subpage id unless that is the only reader.

Other things change alongside. DeviceCalendarSyncTest grants calendar permissions and installs DeviceCalendarProvider itself. The host now owns those, so that test should ask the host for its deviceCalendar. The launcher also gains an "open URL" step and prints the activities the app started since the last step. The CampusLinks PDF test is reworked to go through the UI and check the viewer intent and the downloaded copy. That test relies on the host running the download manager. Several imports and the FRAME constants leave QrScanJobTest, and the shadowOf and RuntimeEnvironment imports there still need a check to see whether anything else uses them.

The test should still prove the same behaviour. After the header QR button is tapped and the host waits 800 ms, showing the full URL form "https://oakridge.example.org/sp$ADV-HOPPER" must produce "Checked in successfully: Dr. Grace Hopper" within 4000 ms. Closing the result and showing the bare "sp$ADV-HOPPER" must produce "Checked out successfully: Dr. Grace Hopper". If those pass through host.showToCamera, the shared path works for the launcher too.